A few identifiers in the adapter that lists azkar are misspelled. The helper that saves favourites is named `editFavourits`, and other classes have similar slips. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now, when the star button is tapped, the click handler in `AzkarAdapter` sets the background to `star_enabled` or `star_disabled`. It flips the favourite flag on both `azkar` and `azkarOriginal`, then calls the private `editFavourits()`. That method clears the shared `str` builder and writes out the comma-separated booleans. The only problem is the misspelled name. A rename is enough: the method is private, so its two callers in the click listener are the only references that have to change. No persisted key or format is touched, so stored favourites keep loading the same way through the StringTokenizer parse.

Alongside this, I'm fixing similar typos elsewhere: `controllSeekBare`, `soudEnabled`, the vague `myString`, and `desId` in the pager adapter constructor. After renaming that parameter to `zekrNumber`, the field assignment needs `this.` to avoid shadowing. I'm leaving the `R.id.soudbutton` resource id alone, because it lives in layout XML. No new test is needed. The build should compile, and toggling a star should still persist the flag.